When a multi-command shell script fails partway through, any aggregate cursors already opened by earlier commands in the same run are left open. Those server-side cursors stay alive until they time out, and the results holding them are thrown away with the exception. A failed script run should release every cursor it opened before the error is reported.

The method that runs a script loops over the commands, times each one, and collects the results. For an AggregateCommand, run prepares the query, calls query.open(0, 0), and wraps the live cursor in a LiveCursorCommand. If a later command throws, the exception leaves the loop, the results list with those live cursors is dropped, and nothing ever closes them. On success the caller gets the results and owns the cursors, so only the failure path leaks.

I'll have the runner remember each cursor right where it is opened in run, in a field list. The script loop goes in a try. On RuntimeException or Error, I close each remembered cursor and attach any close failure to the original exception with addSuppressed, then rethrow. That way the first error is what gets reported, and one bad close does not stop the others. I clear the list before the loop and in finally, so cursors handed back after a good run are never closed and the next run starts empty. Closing inside run instead would not help, because the cursor has to outlive that call. A test should run a script whose aggregate succeeds and whose next command throws, then check that the cursor is closed and that the original exception is rethrown. A second test should check that cursors from a successful run stay open.